The LatestComparisonChartSetupFactory_Factory imports Factory, Provider and Providers from a package called Ja, and takes an sb.Provider parameter. These unclear package names make the class hard to read and out of step with the rest of the DI code. It should reference Dagger's real types so it builds and reads like standard Dagger factories.

Right now the factory imports Factory, Provider and Providers from a package named Ja. Its second create() overload accepts an sb.Provider<XAxisValueFormatter> and wraps it with Providers.asDaggerProvider before calling the constructor. The Javadoc also names sb.Provider. These package names are unclear and don't match the Dagger library the code clearly expects. The same cleanup is going on across sibling factories. CompeteFriendViewModel_Factory, HomeModule_ProvideHistoricalComparisonChartChainFactoryFactory and ChartManager_Factory are being moved to dagger.internal, with javax.inject.Provider for the overload.

I'll point the three imports at dagger.internal. I'll retype the overload's parameter as a fully qualified javax.inject.Provider, since the simple name Provider already means dagger.internal.Provider in this file. The Javadoc gets updated to match. Behaviour should stay the same: each get() still asks the provider for a formatter, and the overload still adapts through Providers.asDaggerProvider. A test should check that both create() overloads compile and return working factories. It should also check that an injected javax.inject.Provider is consulted on each get().